The clip list test only covers an article clip outside the 11001-12000 category range. Company profile clips are also outside that range and must be dropped from the list without removing the valid clips. The test should cover that case so it cannot regress.

Today clipsWithTheirLabelsAndOnlyValidOnesOpen builds the clip list with clips(...) from one event, three galleries and Article/article001. Its comment says article001 is filtered out because it is not in the 11001-12000 categories. Nothing checks what happens to a company profile clip, which is also outside that range. A filter that handles only articles specially could therefore pass this test and still show company profile rows.

I will add CompanyProfile/companyp01 as the first clip and update the comment to say that both article001 and the company profile are excluded while the other clips stay. I put it first so that hiding a leading entry cannot shift or drop the rows after it. The expected titles stay the same ("完成見学会 1", "新築 1", "新築 削除済み", "新築 未承認"), so the test confirms the new clip adds no row. This is a test-only change. Whether the production filter already excludes company profiles still needs to be checked against the real category lookup.